The friend-request and friend-suggestion screens call the "add friend" analytics and "how found" helpers in an old form that will not match the reshaped shared helper API. Both screens should use the reshaped helpers, keeping the same events, type values and on-screen mutual-friend text.

Right now, when a user accepts a friend request, FzInvitationController logs logEventAddFriend with named arguments type and source. It then passes the result of the extension call friend.type.getHowFoundForItemSuggest().type to addSuggestFriend. The description line calls the Context extension ctx.getHowFoundText(friend). The shared helpers are probably being reshaped: the analytics method's parameters become typeString and screenName, and the how-found helpers become plain top-level functions taking the int type, or the context plus the friend. Named arguments fail to compile once the parameters are renamed, so every call site must move at the same time. FzSuggestController has the same pattern and changes with it.

I keep the values exactly the same. The type string is still empty when the type is -1, and the screen labels are still "friend_request_received" and "friend_suggestion". The description still appends the how-found text after the optional mutual-friend segment. Other callers of these helpers probably exist and still need a look. A test should check that both screens log the same type string and screen name as before, and that getHowFoundForItemSuggest(type).type is unchanged for -1 and for known types.